The HTTP POST helper logs "Receive:" with a description of the buffer object (its position, limit and capacity) instead of the server's reply. The log should show the actual response text, decoded in the response encoding, so replies can be read when debugging.

After reading, the code sets the buffer's limit to its current position and then builds `receive` with String.valueOf(_byteBuffer). That only calls the buffer's toString, which describes the buffer's state, not its bytes, so the log never contains the payload. I want the bytes decoded with Charset.forName(response_encoding), which is probably the same encoding the rest of the class expects. Decoding needs the buffer flipped so it reads from zero up to the written position.

I flip a duplicate rather than the buffer itself. That leaves _byteBuffer's position and limit as they were, in case later code in this block still uses them. The cast to ByteBuffer is needed because flip() returns a Buffer on older Java levels. Charset.forName throws if response_encoding is null or unknown, so I still need to check how that field is set. A test should feed a known multi-byte reply and assert that the logged text matches it exactly.